When a DAO method explicitly asks for the batch or the simple mapper while a transaction is already in progress, it can get a mapper whose executor type differs from the session already open there. Mixing executor types inside one transaction fails. The explicit choice should only apply outside a transaction. Inside one, the transaction's executor type should win.

Right now getMapperWithCurrentContext(boolean batch) returns batchMapper or mapper purely from its argument. Only the no-argument overload looks at the transaction, via isBatchContext(), which reads the SqlSessionHolder bound to sqlSessionFactory and checks for ExecutorType.BATCH. So a caller that passes true inside a transaction begun with a simple session gets the batch mapper. A caller passing false inside a batch transaction gets the simple mapper. The transaction cannot hold both kinds of session.

I want the boolean overload to apply the transaction check itself. I'll pull the holder lookup into a private helper that returns the holder's executor type, or null when no session is bound. If there is a type, the mapper follows it. If not, the argument decides. The no-argument overload then simply passes false, giving the default mapper outside a transaction and the fitting one inside. isBatchContext() keeps its meaning on top of the helper.

The alternative is fixing each call site to consult isBatchContext(), but that leaves the trap open for the next caller. Only the no-argument overload has a doc comment, and it needs to move to the boolean overload to say this.

A test should pin three cases: a batch request inside a simple transaction gets the simple mapper, the reverse gets the batch mapper, and outside a transaction the argument is honoured.